The java.sql.Date and java.sql.Time adapters expose their factories, formats and read helpers only under single-letter names such as `a` and `b`. That makes them hard to read and hard to register. Callers and tests should be able to register each factory under a descriptive public name, `FACTORY`, and the adapters' behaviour must not change.

Today `i` and `j` each expose a `TypeAdapterFactory` named `a`, a `SimpleDateFormat` field `b`, and a synchronized read helper `a`. The runtime-type wrapper `k` has the same kind of opaque fields, `a_3`, `b` and `c`. I am renaming these to `FACTORY`, `format`, `readDate`/`readTime`, `context`, `delegate` and `type`. I am also importing `Gson` and `TypeToken` so the fully-qualified names go away. Because the factories are public, every call site has to move to `FACTORY`, including this test's `registerTypeAdapterFactory` calls. `k` also depends on `h.Adapter`, so that nested class needs its new name too, and other references in the project still need a look. Behaviour stays the same. Each factory still matches the raw type exactly, the patterns are still "MMM d, yyyy" and "hh:mm:ss a" in the default locale, and reading and writing stay synchronized.

This test sets `Locale.US` before building the `Gson` and restores the old locale afterwards. Swapping in the new names is enough. It should still pin down that "Mar 5, 2024" round-trips through `Date.valueOf("2024-03-05")` and that text not matching the pattern is rejected.